Several screens build their authenticated HTTP client by writing directly into the OkHttp builder's internal fields and calling a helper from OkHttp's internal package. That couples us to library internals that can change or vanish on any upgrade, and makes it hard to tell which timeout is which. Every such client should be configured through OkHttp's public builder API with the same behaviour: the auth interceptor, a 60-second and a 10-second timeout.

In both request paths of this listener class, the code creates an OkHttpClient.Builder and appends AuthInterceptor to the builder's field e. It then assigns Util.checkDuration("timeout", …) results to fields u and t, and builds the client by passing the builder to the OkHttpClient constructor. The single-letter field names are unclear. Judging by the values, u holds the 60-second timeout and t holds the 10-second one. I'm mapping u to the read timeout and t to the connect timeout. I'll check that mapping against the OkHttp version we ship before relying on it, because a swap would quietly change behaviour. The dependency on okhttp3.internal.Util is the real problem, since it isn't public API.

I'll use addInterceptor, readTimeout, connectTimeout and build() instead. The public setters probably do the same duration validation internally, so no extra checks are needed. Once nothing else uses Util, its import goes. Building through build() rather than the constructor keeps us on the supported path. The same hand-rolled pattern appears in other fragments and activities, some through differently named aliases (x_2, e_2). Each of those needs the same conversion, and their now-unused imports need dropping. I'm not extracting a shared factory here, to keep the change mechanical. A test should build the client on one of these paths and check three things: readTimeoutMillis is 60000, connectTimeoutMillis is 10000, and the interceptors include an AuthInterceptor.